The web payment dialog breaks in two ways. When WeChat is not installed, tapping through to a weixin:// payment link crashes the app because nothing can open it. Ordinary web links inside the payment page are also thrown out to an external app, and the dialog closes, so multi-step payment pages cannot continue. The dialog should stay up and keep loading normal pages, and should survive a weixin:// link that nothing can handle.

The WebView client in WebPayDialog launches an ACTION_VIEW intent for weixin:// URLs in two places. Each then posts a dismiss after 1000 ms. Neither launch guards startActivity, so without WeChat an ActivityNotFoundException escapes and takes the host app down. The final else branch in the URL-override logic is also wrong. For any other URL it starts an ACTION_VIEW intent, dismisses the dialog and returns false. That pushes the user's own payment page into a browser and kills the dialog, even though returning false already tells the WebView to load the page itself.

I'll wrap both weixin launches in a try/catch for ActivityNotFoundException and log through SdkLog.logError rather than probing the package manager first. Catching the exception covers every device without a query, and the flow after the launch stays the same. The else branch drops the intent and the dismiss and only returns false. The test should check four things. An https URL is not overridden, starts no activity and leaves the dialog showing. A weixin:// URL still produces an ACTION_VIEW intent with that data. With activity checking turned on and no WeChat, both the page-start path and the override path run without throwing. After one second on the main looper the dialog is gone. Separately, the order managers should dismiss the progress dialog on failure.